The binding for the optional portrait fragment inflates its layout and finds its RecyclerView by raw numeric resource ids. These numbers are unreadable and break silently whenever resource ids get reassigned. Refer to the layout and view by their named resources so the binding stays correct and readable.

Right now FragmentOptionalPortraitBinding.inflate passes 2131493559 to inflater.inflate, and bind assigns 2131299686 to id before calling ViewBindings.findChildViewById for the recycler view. Those values are only valid for one particular build of the resource table. If resources are added or reordered, the numbers can point at the wrong layout or view. Nothing flags that until runtime, when bind fails or inflates the wrong thing. A reader also can't tell which layout or view is meant. The fix is to import com.soltetec.jupiter.R and use R.layout.fragment_optional_portrait and R.id.recycler_view_14. The ids then follow the resource table automatically.

I'm not adding constants local to this class, because the generated R class is the single source of truth. Sibling bindings get the same treatment, and ActivityOptionalPortraitBinding shares the recycler_view_14 id. The control flow stays as it is: inflate unattached, add to the parent only when attachToParent is true, and break to missingId when the view is missing. A test should inflate the binding and check that the root and the recycler view resolve.